When playlist expansion has been cancelled, the expansion handler reports the cancellation but then goes on as if it had not been. On a successful expansion, AudioService is notified with the partial playlist when it should receive the expanded one. Cancelling should stop the work, and AudioService should get the full playlist.

Today, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError(null, partialPlaylist.id)`. Only the `else if (partialPlaylist != null)` branch is skipped. Execution then falls through to the code after the if/else chain, which probably still runs the later status and broadcast steps, so a cancel can be followed by other reports. Returning right after the error broadcast makes the cancel the only outcome.

The success path has its own bug. After `setStatus(PlaylistStatus.EXPANDED)` it calls `AudioService.onPlaylistExpanded(partialPlaylist)`, and the comment even states that the service is meant to get the partial list. The service should see the expanded content, so I pass `fullPlaylist` and rewrite the comment to match. I keep the call where it is, before `currentPlaylist` is replaced. The following `fullPlaylist != null` guard stays as is, and I should check that the branch's own condition already guarantees it is non-null. The sibling PlaylistManager variants have the same two flaws and need the same fix.

A test should cancel first and assert exactly one error broadcast and nothing after it. A second test should expand and assert that `onPlaylistExpanded` receives the full playlist object.